In VarFrontierPanel, attaching the overlay list to the first layer of the frontier chart goes through an explicit downcast to RenderLayer. The cast adds noise and hides what type the call actually returns. The wanted result is the same overlay attached to the same layer, written as a plain call chain without the cast.

VarFrontierPanel builds a MathChart and hands it to DataGroupSerializer.addSeriesAt together with three SeriesRenderer instances: an area for assetVarSeries and lines for varSeries and cvarSeries. It then takes the first entry of getLayers(), casts it to RenderLayer and calls addOverlay(overlayList). After that it computes the zoom range and resets the zoom. The cast is probably left over from a time when the layer list had a looser element type. If getLayers() already yields a type with addOverlay, the cast does nothing. I am removing it so the code says what it means, with no change in behaviour.

Other cleanups of the same kind, such as the Pane cast in PortfolioIcdfPanel, follow the same pattern. I still need to confirm that the element type of getLayers() really declares addOverlay. If it does not, the uncast call will not compile. A test should check that the overlay still ends up on layer 0 and that the zoom behaves as before.